The main screen's toolbar does not follow the bottom navigation: switching between Invoices, Estimates, Reports and More leaves it in whatever mode it was in, so the menu shown can belong to the wrong tab. The toolbar mode should come from the tab actually on screen and be delivered the same way as the screen's other state. The dashboard's own buttons and the search field's close handler also need to reach the main view model directly. They must be able to post events, send analytics, read and clear the search text, and run suspend work in its scope, so that these actions work.

Today the view model publishes its state through `states`, a list holding `uiState` then `loading`, and nothing in it says which tab is showing. The toolbar mode therefore has no source tied to navigation. The fix is a `MutableLiveData` that the nav host's destination listener posts a `MainEvent.TabChanged` into. A `MediatorLiveData` then maps `it.tab.mode` into `InvoicesFragmentState.MenuModeChanged`. The tab-to-mode mapping lives on the `Tab` enum, so the view model holds no table of its own. I use a mediator instead of `Transformations.map` because `map` returns plain `LiveData`, and `states` is typed as a list of `MutableLiveData`. A `MediatorLiveData` satisfies that type. I append it at the end of the list and update the doc comment so `uiState` and `loading` keep indices 0 and 1. Any consumer that iterates or destructures `states` still needs a look so it handles the third entry.

There are two edge cases. A mediator only forwards values while it has an active observer, so the fragment has to observe the third entry or the mode never arrives. Also, `selectedTab` has no value until the first destination change.

The other changes are about reach. The search close handler currently calls `stringLiveData.value.postValue("")`, which is wrong for a `String`. It should post on the live data itself, which is why `stringLiveData` becomes public. `setMainStringLiveData` uses `value =`, so it belongs on the main thread only. I add thin accessors `mainEvents`, `analytics` and `context` for the dashboard handlers. The `context` getter must not clash with the constructor parameter, which I need to check. I also add `cb`, which wraps the existing `launch` so handlers can run suspend blocks in the view model's scope.

Tests should cover three things. Posting `TabChanged(Tab.Reports)` with an observer attached should yield a `MenuModeChanged` carrying `Mode.REPORTS`. `states` should keep its order. `isPlusActive` should turn false once the search text is cleared.